The shared callback classes have been moved into new packages. ApiCallback still imports the old locations for ResultCallback, BaseFragment, the role, works-type and report-status formatters, AppInfo, ActivityRouter, UserSession and StringUtil, so it no longer compiles. It also still calls the list adapter and the pull-to-refresh view through short, unclear method names, and it calls a user-data request that the service now names differently. ApiCallback needs to build against the current packages and APIs, with every screen it serves behaving exactly as it does now. That means the same rows, empty states, refresh endings and load-more behaviour.

ApiCallback is one ResultCallback that switches on a case number and updates whichever screen it was built for. Several branches drive a list adapter and a SmartRefresh view through one-letter methods. On the adapter, a() gives the row count, x(index) drops a row, p(list) appends rows and y(layout) sets the empty layout. On the refresh view, p() ends a refresh, n() ends a load-more and x(flag) turns load-more on or off. What these letters mean can only be read from how they are used. The imports at the top also point at packages that no longer hold these classes: app.api, app.base, app.format, app.info, app.report, app.router, app.text and app.session for UserSession.

The packages and the adapter and refresh APIs were renamed elsewhere, so this file is now out of step with them. The other callbacks are being moved to app.callback.ResultCallback, base.BaseFragment, community.model for the three formatters, common.AppInfo, router.ActivityRouter, account.UserSession and text.StringUtil. They also use getItemCount, removeAt, addData and setEmptyView on adapters, and finishRefresh, finishLoadMore and setEnableLoadMore on the refresh view. I am matching those names exactly and not adding a local wrapper or alias. A wrapper would keep the unclear letters alive in one more place and would drift from the sibling callbacks. The service call in case 4 becomes getUserBase(). I still need to check that this is the same endpoint and returns the same type that LoginResultCallback(4) expects.

The renames must not change any control flow, because each branch behaves a little differently and the comments depend on it. In case 9, an empty items list only sets the 2131427519 empty layout and leaves the rows already shown. Only a non-empty page clears rows from the end and adds the new ones, and the refresh is then always finished with finishRefresh. Case 24 clears rows only inside its first-page block but appends every page. Case 25 clears only when page is 1. Both then finish the load-more and enable further loading only when the page has at least 10 entries. Case 3 appends six formatted level strings with addData. I translate each call one for one and leave every condition and constant where it is.

The edge cases sit in the removal loops and the paging flag. The loops count down from getItemCount() - 1 to 0. With zero rows they start at -1 and never call removeAt. Going backwards also means removing a row does not shift a later index that has not yet been visited. A page of exactly 10 still enables load-more, and 9 or fewer turns it off. This flag follows only the latest page.

Other things need a look as well. ResponseHandler is switching its failure override from onFailure to onError, which suggests the ResultCallback interface changed. I need to check which failure method ApiCallback overrides, and rename it if it still uses the old name. The imports that still use app.* (GradeLevel, ReportType, WorksStatus, WorksDataFragment, CheckFragment, LoginResultCallback, MeFragment, CheckUpdateDialog, ApiClient, ApiService, EventDispatcher, TimeString, ClickHandler, ToastUtil and the works-level adapter) should be confirmed to still resolve. The other branches of this file that are not touched here may also use the old adapter or refresh letters and should be searched.

For testing, the first bar is that the module compiles against the new packages. Beyond that, tests should pin down the following. For case 9, an empty response keeps the current rows and sets the empty layout, and a non-empty one replaces them. For case 25, page 1 clears rows and page 2 appends. The refresh or load-more is always finished. setEnableLoadMore receives true for 10 items and false for fewer. A zero-row adapter never gets removeAt.